The tooltip popup only draws its arrow in the given color, so the content box behind it stays unfilled and the text has no padding. The tooltip body needs to be filled with the same color as the arrow, with rounded corners and padding inside, so the arrow and body read as one bubble.

Right now TooltipPopup builds a Box whose modifier chain draws a path in `color` for the arrow (the doc comment says it is drawn behind the box at the given alignment, with a negative size for top arrows) and then caps the width at 240.dp. Nothing paints the box itself, so the content sits directly on whatever is underneath. The fix is to put a color background on the Box, clipped to a RoundedCornerShape(10.dp), and padding(12.dp) inside it.

Order in the chain matters. The background has to come after widthIn so it fills the constrained box, and padding has to come after the background so the fill covers the padded area and the content is inset. Putting the arrow drawing earlier in the chain keeps it behind the fill. The doc comment also needs updating to say the box is filled. A preview or screenshot test should confirm that the body and arrow share one color for both top and bottom arrow alignments, and that long text still wraps at 240.dp with the padding inside that limit.